The explosives test only checks that a plain vanilla TNT explosion leaves its list of blocks to destroy untouched after the detonate event. It never checks the mod's own white-phosphorus high-explosive entities, normal and splash, against that same event. Those should spare the shulker box and iron positions but still destroy an ordinary block. Without coverage, a regression in either direction would go unnoticed.

Today the test builds one `Explosion` whose source is a `PrimedTnt`, puts the shulker and iron positions into `getToBlow()`, and posts `ExplosionEvent.Detonate` on the Forge bus. It then asserts the list is still exactly those two positions. That pins down that vanilla TNT is left alone. It says nothing about the path that matters most: explosions whose source is a `WPHighExplosiveEntity` or `SplashWPHighExplosiveEntity`, where the detonate handler is probably meant to filter positions. It also has no control block, so a handler that cleared the whole list for mod explosives would look the same as a correct one.

I'll run the same scenario for all three sources in a loop. Each one gets the shulker, iron and stone positions. Before posting the event I place real stone at the stone position with `Blocks.STONE` and flag 3, since the handler probably inspects the actual block state there. The expected result depends on `source.getClass() == PrimedTnt.class`. I compare the exact class and don't use instanceof, because both mod entities are `PrimedTnt` subclasses, as the loop variable's type implies. Vanilla must keep shulker, iron and stone in that order. Both mod sources must end with only stone, which proves the filter removes protected blocks without wiping everything.